Members can only see micro-ATM settlements in the settlement report. They also need a report of the settlements of their AEPS BC, with the same date range, listing and layout. Building a second screen from scratch would duplicate the whole report. In addition, the from/to date pickers on the settlement report and on the AEPS transactions screen should be shown through the activity's support fragment manager, not the framework one.

Right now MicroATMSAttlmentReportFragment hardcodes two server method names. "getbcdetailsmicroatm" is used in the BC lookup, and "microatmsettlementreport" is used in the history request, alongside UserID, Password and fromDate. The AEPS report needs the same flow with different methods, "checkbcid" for the BC and "aepssettlementreport" for the report. So I'm pulling both names into package-visible fields, bcMethod and reportMethod, with the micro-ATM values as defaults. A subclass in the same package can then set other values in its constructor. This keeps one copy of the date handling, adapter and parsing. The alternative would be passing arguments through a Bundle, but that is heavier for a two-string difference.

The fields are read only when the requests are built, after construction, so setting them in the subclass constructor takes effect in time. I should still check that the AEPS response fields match what the parser expects; that is probably true but needs a look. For consistency, MicroATMSAttlmentFragment and AEPSTransactionsFragment get the same field treatment. In onClick the date pickers switch from getFragmentManager() to getSupportFragmentManager(). That probably depends on the dialog class being a support DialogFragment, which also needs a look. A test should confirm that the base fragment still sends the micro-ATM method names. It should also confirm that the AEPS subclass sends "checkbcid" and "aepssettlementreport", and that both date pickers still open.